The firmware-progress dialog binding for the Singapur device won't compile against the real data-binding library. It imports the R class from the wrong package, reads observable fields through a short member name the library doesn't expose, and overrides a field-change callback under a name and parameter order the base class doesn't declare. It should build and behave like the other binding classes.

Today DialogSingapurFirmwareProgressBindingImpl imports org.videolan.R instead of the app's own de.melledor.spo.hunting.R. It reads the observable progressState and progressPercent values through a field called o, which is an unclear name. It also overrides z(int, int, Object) as its change hook. None of these line up with the public data-binding API, which exposes get() on observable fields and onFieldChange(int localFieldId, Object object, int fieldId) on ViewDataBinding. Sibling bindings such as the user-display, ballistic and diary fragment bindings are being moved the same way: get() instead of o or mValue, and the real method names for the other hooks. So I'm bringing this class into line rather than inventing a local adapter.

The parameter order matters. The override takes the object second and the field id third, so the body must keep treating the Object argument as the field. I only rename the signature and leave the localFieldId branching alone. The null handling stays the same: a null progressState gives a null state, and a null progressPercent or null value is still passed through safeUnbox to 0. I should check the superclass DialogSingapurFirmwareProgressBinding for any other short-named overrides. A test should show the dialog swapping views on state changes and showing the percent, with 0 for a null value.